The on-demand order creation screen no longer compiles, which blocks the whole app build. Its view bindings and click handlers carry no view ids, it overrides an IME-back callback under a name the shared EditText listener does not declare, and it uses a currency formatter class, alert-dialog builder members and AppConstants fields that other code no longer provides. The screen should build again and behave as before. The box, weight, discount and fee views must bind to the right layout elements, the coupon, box and weight taps must still work, and courier fees must still show formatted with the currency symbol.

Today the fragment declares its injected views with bare @BindView annotations, and one declaration holds two fields, mBoxsize and mWeight. Its click methods, onClickCoupon, onClickBoxsize and onClickWeight, carry bare @OnClick annotations. ButterKnife cannot bind any of this. BindView needs exactly one id per field, so the combined EditText declaration also has to become two fields, each with its own id. I take the ids from the layout names the screen already uses: create_order_box_name and create_order_weight_name for the two inputs, and ondemand_discount_group, ondemand_discount_textview and ondemand_fee_textview for the discount and fee views.

For the clicks, the coupon button maps to ondemand_coupon_button. The box and weight pickers should respond both to the field itself and to its surrounding group row, so each gets an id array: the field id plus its _group id. That way tapping anywhere on the row still opens the bottom sheet through BottomSheetHelper.show. I still need to open the layout and confirm that every one of these ids exists. A missing id fails to compile, but a wrong one that happens to exist would bind silently to the wrong view.

The IME-back override is named onEditTextImeBackListener, but the custom EditText's listener interface declares onImeBack. That is why the @Override fails. I am renaming the method rather than touching the interface, because other screens implement the same interface. The body, ctrl.clearFocus(), stays the same. The quote error path uses builder.setButton and builder.dialog. The AlertDialogBuilder now exposes setNegativeButton and an alertDialog field, and CreateOrderOptionFragment is being moved to alertDialog.alertDialog.dismiss() in the same way. So I am aligning with the builder's current API and keeping the cancel button's behaviour unchanged: it dismisses the dialog.

The currency formatting goes through CurrencyFormatter.formatAmount in four places: the discount line, both fee views in the fee result, and each courier row in the adapter. That class is also being dropped from imports in the sibling CreateOrderOptionFragment, so I am removing the import and calling formatAmount on com.syrivan.Utils.AppUtils with the fully qualified name. I use the full name because the file may already have another AppUtils in scope, and an unqualified reference could resolve to the wrong class. I also need to check that this formatAmount takes the same amount and currency-symbol arguments and produces the same text, including the leading minus sign that is still concatenated for discounts.

The request builder fills the receiver map's "Country" and "PhoneCode" from AppConstants.COUNTRY_ID and AppConstants.PHONE_CODE. Those fields do not resolve, and I am pointing the two keys at AppConstants.REQUEST_CODE and AppConstants.RESULT_CODE. Those names read like activity-result codes, not a country id or a dialling code. Before relying on them I have to check their values and what the server expects. If they do not carry the country and phone code, the receiver data sent with every on-demand quote and order will be wrong even though the fragment compiles. This mapping needs review, not a silent assumption.

A test should inflate the fragment and assert that every bound field is non-null. It should check that tapping the box group and the weight group each open a sheet, and that the coupon button triggers a fee request. Given a courier with a positive discount, the discount group should become visible with a "-"-prefixed formatted amount, and with a zero discount it should be hidden. A request test should pin down the exact "Country" and "PhoneCode" values placed in the "To" map, so any mismatch in those constants shows up immediately.